The decimal wrapper type still goes by the unreadable name sprDIc everywhere it is used, including public signatures and type checks. Give it a descriptive name across the codebase, so that code and APIs dealing with decimal values read clearly, without changing any behaviour.

In this class, two type-code methods map a Java class to a numeric code. Long gives 11, Double gives 14, and the decimal wrapper, currently sprDIc, gives 15. Only the name of the class is changing, so both checks should compare against the renamed class and keep returning 15. The codes are probably consumed elsewhere, so they must not move. I am doing a plain rename rather than adding an alias subclass or a second accepted class, because every equals check and instanceof would then need to cover two classes.

The same rename runs through many other files: the interface return type, the ValueConverter enum, TextBuilder's append and insert overloads, the rounding helpers, Conversions.toDecimal, and the column-type mapping in sprcIa. Any leftover reference will fail to compile, which makes the compiler the main check that nothing was missed. A test should still confirm that both methods return 15 for the renamed class.